In the coloring screen, the two toasts (the prompt to draw before saving and the save-success message) pass a bare `1` as the duration. That magic number hides the intent. The calls should clearly state that they use a long toast, without changing how they behave.

In `ColoringActivity`, the save path has two toasts that call `ToastUtils.show(this, msg, 1)`. The first tells the user "请画几笔再点击保存" when `userHasDraw` is false. The second fires after `saveImage` succeeds, alongside the TTS announcement. The literal `1` presumably means `Toast.LENGTH_LONG`, whose value on Android is 1. A reader has to know that to understand it, and nothing in the code says so.

I'll replace the literal with `Toast.LENGTH_LONG` at both call sites. That keeps the value identical, so the displayed duration shouldn't change. I still need to check how `ToastUtils.show` reads its third argument. If it is a custom flag rather than a raw Toast duration, this would change meaning. The file probably also needs an `android.widget.Toast` import if it doesn't have one already. No test is really needed, beyond confirming that both messages still show as long toasts.